The class in the telrenex package that preloads and shows interstitial ads is named AccountService, and its callback is named AccountCallback. Neither name says anything about ads, so readers of EarningTeamActivity and the other screens that call it are misled about what the call does. The class and its callback should get names that say they manage interstitial ads. Behaviour must not change.

EarningTeamActivity preloads an ad in setup through AccountService.getInstance().preloadAd, but only when the resolved AdvertiseDataModelClass has a non-null account type and id. Later, when getNormalNumberForAdvertise() returns 3 and the id is also non-empty, the member dialog shows the ad through showAd. The only problem is the name, and it spreads: DiceActivity, TeamFragment, ProfileFragment, SpinCatActivity and ScratchCatActivity all call the same two methods. SpinCatActivity also names the nested AccountService.AccountCallback type directly, as an anonymous class. So I am renaming the class to InterstitialAdManager and the callback to AdResultCallback, rather than adding a wrapper or alias that keeps the old name in use.

In this file the work is the import and the two call sites, plus the setup comment that names AccountService.showAd. Arguments, guards and lambdas stay exactly as they are. The guards differ on purpose: preload skips only null values, while show also skips an empty id. Before building I should search the whole project for any remaining AccountService reference in other files or in comments. No behavioural test is needed. A successful compile, plus a check that an ad still shows on dialog dismiss and on back press, confirms the rename.